The DTOs mark JSON field names with annotations from several different packages: serialization.JsonFieldName, json.JsonFieldName, and an unclear Na.c_2. This makes the naming inconsistent and ties the DTOs to wrappers. Every model should use Gson's standard SerializedName, and the wire names must not change.

ChangeCvmResponse currently imports serialization.JsonFieldName and puts it on successfulCards and unsuccessfulCards. Across the codebase the same job is done by a json.JsonFieldName, a serialization.JsonFieldName, and an unclear Na.c_2 annotation in the Kotlin ChangeCvmResponse. That is inconsistent. Whether Gson reads these annotations depends on how each one is wired, so I want to stop relying on that. I'm switching to com.google.gson.annotations.SerializedName everywhere because Gson reads it natively. I keep the same string values so the JSON keys stay exactly "successfulCards" and "unsuccessfulCards".

Other DTOs get the same swap, with the annotation's form left as it is: field-targeted uses stay @field:, and named-argument uses keep value =. Enum constants like WatchlistOperation's entries also take SerializedName, and Gson uses that for enum names. Gson needs to be a dependency of every module I touch, which I still have to check. Once nothing references the old JsonFieldName wrappers, they can probably go. A round-trip test should confirm that both lists deserialize from those keys and serialize back under the same keys.